The Time tab in project details shows only a bare list: task names followed by each entry's user name, date and a rough hours/minutes string. It shows no totals, so a user cannot see how much time went into the project or how much of it is chargeable. Tapping an entry does nothing, and entries do not look like they do on the all-time screen. The tab should show a header with total, chargeable and non-chargeable time, and list entries in the app's standard time-entry style with invoice labels. Tapping an entry should open it for viewing or editing.

Right now ProjectTimeFragment injects GetTasksWithTimeEntries and calls it with GetTimeEntriesForProjectParameters(projectId, null) the first time onVisible runs. It flattens the groups into a mixed list of task-name strings and TimeEntry rows, and a private EntriesAdapter renders them with list_item_picker_two_line. The second line is built by hand from duration / 60 and duration % 60. No totals appear, the entry rows have no click handling, and invoice state is not shown at all. The subscribe also has no explicit observeOn, so whether it updates views on the main thread depends on the use case's schedulers.

The app already has the pieces I need. TimeOverviewUseCase.getTimeOverview(projectId) returns a GetTimeOverviewInfoResult with the time entries, the chargeable tasks, a task-id-to-task map and an invoice-id-to-number map. AllTimeRecyclerViewAdapter already renders an overview header and time-entry rows, given a ResourceProvider and a TimeEntryListener. I would rather reuse both than extend EntriesAdapter with a header view type, click listeners and invoice labels, which would duplicate the all-time screen. The tab would then still drift from the rest of the app. So EntriesAdapter goes away, and the fragment implements AllTimeRecyclerViewAdapter.TimeEntryListener.

The adapter needs the injected resourceProvider, so it can't be built at field initialisation. I'll create it in onCreateView with setHasHeader(true), hold it as a nullable field, and null it in onDestroyView next to emptyText so the old view's adapter isn't kept around. The load adds observeOn(AndroidSchedulers.mainThread()) before subscribing, and the result goes to a show method. The error path keeps its current behaviour: it sets project_time_load_error on emptyText and makes it visible. The guard on loading.isDisposed still means a single load per view.

In show, I collect the chargeable task ids into a set and sum the durations of all entries for the total. The chargeable figure is the sum over entries whose taskId is in that set, and non-chargeable is total minus chargeable. Those three values plus a description go into a TimeOverview. The description uses a new string resource, project_time_overview_description, which takes total and chargeable formatted through TimeEntryHelper.formatMinutesAsClock, so that string has to be added. The invoice map can hold null keys or values, and the adapter expects clean labels, so I drop any pair where either side is null before passing it to setTimeEntries. The empty text shows exactly when the entry list is empty. A project with no chargeable tasks should give chargeable 0 and non-chargeable equal to the total.

A tap builds ViewTimeEntryParams from projectId, timeEntryId and isInvoiced(), then starts ModifyTimeEntryActivity.newIntent. That way invoiced entries probably open read-only the same way they do elsewhere. The listener also declares onReviewRequested and the two onboarding callbacks. This tab shows neither the time review nor the onboarding card, so those become no-ops, with a brief comment explaining why. The dependency graph must be able to provide TimeOverviewUseCase and ResourceProvider to this fragment through FragmentInjector, and that still needs a look.

Tests should pin down the totals. One case is a mix of chargeable and non-chargeable entries, checking total, chargeable and non-chargeable. Another is a case with no chargeable tasks. A third checks that null invoice ids or numbers are filtered out of the labels. It is also worth checking that the empty text appears when there are no entries and hides otherwise. On error the message should show. Finally, clicking an invoiced entry should launch the modify screen with isInvoiced set.